The account-wise balance percentage breakdown fails when the balances sum to zero. This can happen in group mode when balances cancel out, and then the whole request throws instead of returning rows. It should return the balances with every share shown as 0.00.

In the loop over responceMap, each row's percentage is worked out as accountBalance times 100, divided by totalBalance with HALF_UP rounding, then set to scale 2. When totalBalance is zero, BigDecimal.divide throws ArithmeticException. The existing comment already admits this can happen in group mode when the balances cancel out, for example a debtors group offsetting a current assets group. A percentage of a zero total has no meaning, so the natural answer is 0.00 for every row, not an error and not a skipped row.

I'll check totalBalance.signum() == 0 inside the ternary, before any division, and otherwise keep the existing expression. That keeps the non-zero path unchanged. I compare with signum rather than equals because equals would miss a zero with a different scale. The test should post a voucher that makes the groups cancel, for instance Current Assets 6050 and Debtors -6050. It should then assert that both rows come back with their balances and a percentage of 0.0.